In the volume-calculation screen, two things go wrong. After the fragment is recreated, for example on rotation, the calculation-type list comes back empty, so the saved selection cannot be restored. Also, for calculation type 107, the value the user enters is never passed to the calculation.

On first creation, the fragment calls refresh(), which probably fills the DTM and type lists and lays out the fields. On restore, the else branch only reads the four saved indices (iDtm, iDtmDiff, iType and one more) from the bundle. Nothing populates the type spinner, so savedTypeIndex has nothing to select. I'll call initTypeSpinner() at the start of the restore branch, before the indices are read. I won't call the full refresh(), because on first creation it is followed by resetting savedTypeIndex to 0. I still need to check that initTypeSpinner doesn't fire a selection listener that overwrites the restored indices or relays out fields with the wrong type.

In the code that fills pOpzCalcVol, the plane points get set, but for calctype 107 the coefficient from valueEdit is never forwarded. I'll check valueEdit.isValid() and return false if the entry is invalid. Otherwise I'll pass the value, cast to int, to OpzCalcVol_SetCoeffSterRiport. Tests should cover rotating with a non-zero type selected, and running a type-107 calculation with both valid and invalid input.